The cache table entity refers to Realm through unclear short names like p0, f_2, o, c_2, e_2 and g_2. That makes it hard to see which columns are the primary key, which are indexed and which are required, or what the constructor's proxy step does. The other db beans and the network layer are moving to readable library names, and this class should read the same way with no change in behaviour.

Right now CacheDataTable extends p0 and implements f_2. In its constructor it checks whether it is an instance of o and calls a() on it before setting defaults through the setters. The fields carry g_2 on className, c_2 on maxAge and expires, and e_2 on cacheTime. LoginUserTable, which is being updated alongside, puts its primary key on mobile with the annotation that becomes PrimaryKey there. It also uses the same o/a() proxy step that becomes RealmObjectProxy.realm$injectObjectContext(). That lets me map e_2 to PrimaryKey, p0 to RealmObject and o to RealmObjectProxy. From the field usage, c_2 reads as Index on the two numeric limits and g_2 as Required on className. f_2 becomes the generated proxy interface for this class, com_jaltetix_wifi_bean_db_CacheDataTableRealmProxyInterface.

I only swap imports, annotations, the superclass and interface, and the proxy call. The order stays fixed: proxy injection first, then the setter-based defaults, so any overriding realmSet$ accessor still sees the defaults. Field names, types and the primary key on cacheTime stay as they are, so the stored schema should not change and no migration is needed. The generated proxy interface name must match what Realm's processor emits for this package and class, so that needs a check at build time. A test should pin down that a new instance has the defaults that were there before, and that an object round-trips through Realm keyed by cacheTime.